When the gateway client has a list of server addresses and the first one is down, connecting fails outright. The later addresses are never tried. The client should move past an unreachable server and connect to the next address that works, so that one dead server does not block the connector.

In GatewayGrpcClient, getConnection wraps the whole loop over addresses in a single try. The first address that throws, such as a refused connection on the blocking stub call, lands in the catch, which logs and returns null. No later address gets an attempt. I want each address to have its own try/catch, so a failure logs and the loop continues, and null comes back only after every address has failed. Each pass also builds a new ManagedChannel that is then dropped. I'll keep the channel in a field, shut down the previous one before building the next, and shut it down in the stop path too.

The test should take a free port from a ServerSocket and close it so the port is known to be closed. It then puts that port ahead of the stub's port in the address list and asserts that connect() returns true.